The promocode text field still reads `DesignSystem.colors.accent` as a single colour. The design system now splits accent into named roles, so this screen no longer compiles against it. The field's cursor, selection handle and selection highlight should use the primary accent so the screen builds and looks as it did.

In `PromocodeTextField` the accent colour is read in three places. `TextSelectionColors` uses it for the handle and, at 40% alpha, for the selection background. `SolidColor` uses it for the cursor brush. With the reworked colour tokens, `accent` is now a group rather than a `Color`, so these reads stop type-checking. Other screens in the same migration already use `accent.primary`, for example the filled segments of the new progress bar. That makes `accent.primary` the natural match for the old single accent.

I could define a local alias or pull a shared constant for these three uses. But the other screens use the token inline, and a single file doesn't justify an alias. The 0.4f alpha on the selection background stays the same. Nothing else in this file seems to depend on the old token. A screenshot or preview check should confirm that the cursor, handle and highlight colours look unchanged.